The fragment members injectors still route presenter injection through the old shared PresenterInjector helper. Activities now get a dedicated per-base helper. Fragments should follow the same pattern and rely on a helper specific to the base fragment, so that both sides of the injection code stay consistent and easy to maintain.

Right now DriverAnalysisMonthFragmentMembersInjector checks for a null instance and then calls PresenterInjector.injectPresenter(instance, presenterProvider). Activities now go through a base-specific helper, BaseActivity_MembersInjector. Fragments should get the matching helper, BaseFragmentMembersInjector, whose injectPresenter takes a BaseFragment<P> and assigns the provider's value to its presenter field. That ties the signature to the fragment base class instead of a generic target. I considered keeping PresenterInjector and only adding the activity helper, but two naming schemes for the same job would be confusing.

In this file I only swap the import and the call, and update the Javadoc so it names the new helper. The null check and its NullPointerException message stay as they are. The other fragment injectors, such as AutoQueryTypeFuelFragment and AutoDiagnoseFragment, need the same edit. I still need to check whether anything else references PresenterInjector before I retire it. A test should show that injectMembers sets the fragment's presenter from the provider and still throws on null.